The search screen configures its system bars through ImmersionBar calls whose names are unreadable, so nobody can tell what the setup does. We want the same status and navigation bar behaviour, expressed through the library's normal, readable API, matching the other activities.

In initActivity, SearchActivity gets an ImmersionBar through with(this). It then makes six calls with opaque names. Judging by the arguments, one takes true, two take color resources, and two take 0.2f plus a night-mode check, where uiMode != 33 means the mode is not night. The last call finishes the setup. These map to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I am moving to those readable names so the code says what it does, and so it matches the rest of the project.

The easy mistake is argument order. The opaque calls take the alpha first and the boolean second. The named statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. I have to swap the arguments, not just rename the calls. Otherwise it won't compile, or it will change which fonts are dark.

Other activities get the same treatment. Where an import or a title-bar helper uses the opaque class name, that needs to change as well.

A useful check is to confirm that in day mode the search screen still shows dark status and navigation icons on color_background. In night mode it should show light icons.